Contact backup and restore loses fidelity in three places. Organization entries with an empty company, department, title or label come back holding the literal text "null" instead of being empty. Website URLs typed as homepage are restored as home, because the home check catches them first. Relation (relative) rows are recorded in the field map under the website content type rather than the relation type, which can mismatch them later. Restored contacts should match the originals for these fields.

When parsing organizations, the code splits the stored value on "@#" and hands values[0] through values[2], and values[4] when present, straight to the OrganizationInfo setters. A missing company or title was probably serialized as the string "null", so restoring writes that word into the contact. I want to run each text part through a helper that turns the "null" text back into a real null; nullIfNullText is the name I'll use, and I still need to check whether it exists or must be added. The type in values[3] stays parsed with Integer.valueOf as before, since it is numeric.

For websites, the chain of contains checks tests "home" first, and "homepage" contains "home", so the homepage branch further down can never be reached and homepage URLs get TYPE_HOME. Reordering fixes it: test "homepage" first mapping to Website.TYPE_HOMEPAGE, and move the "home" test to where "homepage" was, keeping TYPE_HOME. That is simpler than switching to exact equality, which might break type strings that carry extra text. Other branches like "work" or "profile" don't overlap with these two as far as I can tell.

In the relation loader, loadFieldToMap is called with Website.CONTENT_ITEM_TYPE, an obvious copy-paste slip; it should be Relation.CONTENT_ITEM_TYPE so the map key matches the row's MIME type. Tests should cover an organization string with "null" parts yielding null fields, a four-part string leaving the label unset, homepage versus home URL types, and relation rows landing under the relation key.